The profile tests do not act the way a person does. Several of them call click handlers straight on views, even when those views are off screen or hidden. The report test taps the "more" button of a post that sits below the page head, out of view. Nothing checks that the post menu looks like a proper sheet rather than bare labels laid over the page. The label editor test covers only picking a server label, so adding a label of one's own is never exercised, and the editor screen gives no way to open the add dialog. The tests should follow real taps, so that they catch what users would actually hit.

Right now the profile tests mix two ways of pressing things. Some go through `tap(...)` and others call `performClick()` directly. These include the fourth tab in `MainActivity`'s tab layout, a reason row on the report screen, the toolbar's right-hand text on the change-name and edit-info screens, and the server label on the tab editor. `performClick()` runs the listener whatever state the view is in. A test can pass on a view that is hidden, zero-sized or scrolled away, and a user could never press that view. `tap` is probably the helper that insists the view is really on screen first. So I am moving every press in this class onto it, and the sibling test classes and `UserFlow`'s own confirm and wheel helpers get the same treatment. That way no direct clicks are left behind as a quiet escape hatch.

Using `tap` uncovers a real gap in the report flow. The test reaches the second post with `UserFlow.inRow(list, 1, R.id.more)` on `rvCircle`. On `UserInfoActivity` that post sits below the page's head and is not on screen. A person would scroll first. I could loosen `tap` or lay the list out taller, but both would hide the very thing the test should guard. Instead I scroll the list to position 1 and wait until `findViewHolderForAdapterPosition(1)` is non-null. Then I take `more` from that holder's item view. I also wait for the "moreDialog" fragment's view to exist before looking for "举报". That avoids racing the dialog's creation.

While that dialog is up, I want to pin down how it looks. The menu should be a white sheet, not labels painted straight over the page. A cheap, stable check is that the dialog's root view has a `ColorDrawable` background equal to `Color.WHITE`. The cast will fail loudly if the background ever turns into a shape or a nine-patch. I accept that, because it makes a silent styling change show up as a failure. It also needs a look on the dialog side, to confirm the background is set there as a plain colour.

The label editor is the bigger piece. `EditTabViewModel`'s click handler knows the label views and `tvSubmit`, but nothing opens the add dialog. So I add an add button to the activity layout. That gives the binding a new `ivAdd` field and moves the generated ids for toolbar and tab layout along. I route its click in the view model to `openDivEvent.call()`. I still need to check that the activity observes that event and shows the input dialog under the "inputDialog" tag. I also need to check that its "添加" action adds the text to the user's labels after any chosen ones.

The test then goes as a person would use the screen. It taps a server label and waits until `userTabItems` contains its text. Next it taps the add button, waits for the input dialog's view, and types "爱晒太阳" into its edit field through `UserFlow.editIn`. It then taps "添加" and presses submit, now found with `UserFlow.shown` rather than `binding.root.findViewById`, so it must be visible.

The assertion becomes `listOf(text, "爱晒太阳")` on `me().labels`. This checks that both labels reach the server and that they stay in the order chosen. An edge case worth noting is that the typed label must not be dropped or merged with the server label. The exact list equality catches that. The doc comment for I4 changes to say the test now covers the user's own written label too.